When the screen is resized or rotated, list screens do not lay themselves out again properly. Only the first items up to the first selectable one get prepared. Item positions, total content height and the scrollbar are left stale for the new size. Pressing fire on a list with no selectable item can also crash. After any size change, every item should be laid out again for the new dimensions, the scrollbar should match, and fire should do nothing harmlessly when nothing is selected.

Right now `layout()` resets scroll, height and `viewHeight`, then walks the items calling `prepare()`. It returns as soon as it finds the first selectable one, so later items keep heights from the old size. Item `offset`, `contentHeight`, `scrollable` and `thumbHeight` are never recomputed here at all. I'll reset `contentHeight` to 0 and let the loop run over every item. Each item gets `offset` set to the running total before its height is added, and `selectedIndex` is still taken from the first selectable item without breaking out of the loop. After the loop I set `scrollable` to whether content exceeds the view, and `thumbHeight` to the proportional size with a floor of 32, keeping the old value when the list doesn't scroll. If no item is selectable, `selectedIndex` stays -1 and `scrollTo(-1)` can probably return null. So the fire-key handler needs a null check before it reads `selectable`. It's worth confirming what `scrollTo` actually returns for -1.

The resize detection in the navigator currently uses `&&`, so a change in only width or only height never triggers `relayoutAll`. That has to become `||`, or this fix is never reached when only one dimension changes. A test should pin down several things. Resizing only one dimension should cause a relayout. After layout, every item's offset should equal the sum of the heights before it. `scrollable` should be false when the content fits. The thumb should never be smaller than 32. Fire on a screen with no selectable items should not throw.